Network status handling throws its own error type, separate from the error type the rest of the app uses in its core package. Code that catches the app's core error therefore probably misses every failure coming out of status checks, authentication and token saving. The server response type has also gained a type parameter for its result, so the places that still take it without one no longer compile. Status handling should raise the app's standard error, with the same reason for each status as today, and should accept responses of any result type.

Right now handleStatus in NetworkServiceImpl maps each server status to a ReasonedError carrying an ErrorKind. Only status 0 returns normally. Several branches have side effects before they throw: 10 and 25 call logAuthFailure, 37 sets versionOutdatedSetting to true, and the signup statuses report codes 430, 453, 405 and 431 through logSignupAttempt. Statuses 5 and 24 call forceLogout at once. Status 20 throws NS_INVALID_TOKEN on every path, and only logs out once the ten-day window has passed with no active sensor. handleAuthentication and saveAuthToken both take a raw NumeraResponse, and saveAuthToken runs handleStatus before it casts result to AuthenticationResult.

There are two problems. The first is that ReasonedError and ErrorKind form a second error family next to AppError in com.torvodor.app.core. Any handler written against AppError and its Reason enum never sees these failures. The second is that NumeraResponse now carries a type parameter. Kotlin will not accept it without type arguments, so all three signatures break.

For the errors, I'll change each throw to AppError with the Reason constant of the same name, for example NS_INVALID_TOKEN, NS_DUPLICATE_USER and NS_UNEXPECTED. Callers then get the same reason as before, only in the standard type. I don't want an adapter that turns ReasonedError into AppError, because that would keep the old family alive. For the response type, I'll use the star projection NumeraResponse<*>. These functions read status, and saveAuthToken casts result explicitly, so a type parameter on the functions would add nothing. Narrowing saveAuthToken to NumeraResponse<AuthenticationResult> could break callers that hold a differently typed reference, and the cast already covers it. Once nothing uses them, the ErrorKind and ReasonedError imports go.

The order of side effects must stay exactly as it is. For 37, the preference write happens before the throw. For 5 and 24, forceLogout happens before the throw. The logout path under 20 still throws afterwards, so callers keep seeing the failure. The grouped cases (11 and 12, 50 and 52) still share one reason, and any unknown status still falls through to NS_UNEXPECTED. I still need to check that AppError.Reason defines every NS_ constant used here. A missing one would be a compile error, and the fix must not be to pick some other reason.

Outside this file, anything that catches ReasonedError from these methods, or switches on ErrorKind, has to move to AppError.Reason. If it doesn't, it will silently stop matching, so I need to search for those sites. Other places that pass or declare a raw NumeraResponse probably need the same star projection or a concrete type. Related cleanup nearby moves the agreement download code off the old HttpResponse type onto okhttp's ResponseBody. That code now uses the fetchAgreementVersion and downloadAgreement names and reads its base URL from the country configuration. Those callers need to compile against the renamed API too.

A test should feed handleStatus one response per status and pin down both the thrown type (AppError) and its reason, including the else branch. It should confirm that status 0 returns without throwing. It should check that 5 and 24 call forceLogout and throw NS_INVALID_TOKEN, and that 37 sets the outdated flag. It should check that the signup statuses log the expected codes, with 11 and 12 both logging 430. For saveAuthToken, a non-zero status should throw before the token is stored.